The session code runs on RxJava 2, but it still goes through the project's own stream wrappers: Subscribable, Emitter, EmittingStream, EventStream, Middleware, NullChecks and Observables. These wrappers add indirection and a second vocabulary on top of the RxJava types they stand for. The connection-state event source and the code around it should use the standard RxJava and Guava types directly, and behaviour should not change.

ConnectionStateEvents implements our Subscribable<AuthEvent>. Its subscribe method takes an Emitter<AuthEvent>, builds one ConnectionStateCallback per subscriber, arranges for that callback to be removed on cancellation, and registers it with the NativePlayer. SessionManager turns this into a stream through EmittingStream.create with BackpressureStrategy.LATEST and then share(). That is the same shape as RxJava's FlowableOnSubscribe and FlowableEmitter. So I switch the class to implement FlowableOnSubscribe<AuthEvent> and take a FlowableEmitter in both subscribe and createCallback. The callback bodies keep working as long as the methods they call on the emitter exist on FlowableEmitter. I still need to check that, especially whatever the cancellation hookup relies on, probably setCancellable or setDisposable. I do not add an adapter layer, because the wrappers give nothing beyond the RxJava types.

The call sites change together with this class. SessionManager uses Flowable.create with the same LATEST strategy and share(), so all subscribers still share one callback and the callback is still removed on cancel. The effect handlers return ObservableTransformer, openUrlHandler uses Completable and Observable, and SessionEventOccurred uses Guava's Preconditions.checkNotNull. A test should check that subscribing registers one callback, that cancelling removes it, and that callback invocations arrive as AuthEvents.